Signals with a single parameter misbehave when used from several threads. While one thread is delivering, another thread may connect or disconnect receivers, and this can break the delivery. In delayed mode, an emit can be lost if it arrives just as the timer is finishing. Both problems have already been fixed for the plain signal. The one-parameter signal should get the same fixes so it behaves just as reliably.

Right now Signal1's delivery loop walks m_object_method_list through a live iterator and drops dead receivers with receiver_it.remove(). The base Signal now makes that list a synchronized list, because connect and disconnect also happen on threads other than the one delivering. So the iterator in Signal1 is no longer sound, and a concurrent Connect or Disconnect could probably corrupt the walk or throw. I'll iterate over an ArrayList copy, the same way Signal does, and remove a dead receiver directly from m_object_method_list. The list is synchronized, so that single remove is safe without holding the lock during callbacks. Holding the lock for the whole delivery would risk deadlocks when a receiver reconnects.

The delayed path has a similar race. Emit checks m_timer and either renews the timer or sets m_is_call, while CallTimer runs on the timer thread and may be clearing the timer at that same moment. If the two interleave, the emit vanishes. Signal solves this by making CallTimer synchronized and putting Emit's else branch under synchronized(this), and I'll do exactly that here too. A test should restart a timer from inside a delivery and should disconnect every receiver before starting, then check the call counts.